Loading a raw contact for backup writes the entire contents of its data rows to the debug log: names, phone numbers, emails and so on. Personal contact details should not end up in logcat. The log line should stay useful for debugging without exposing what is in the rows.

Right now loadFromRawContact queries the raw contact's data path and immediately passes the cursor to DatabaseUtils.dumpCursorToString before logging under the "com.example.backup" tag. That prints every column of every row. Anyone with log access can read the user's contact fields. I could drop the log line entirely. I'd rather keep something for diagnosing empty or partial snapshots, so I'll log only the row count. That tells me whether the query returned anything without revealing any values.

The query can return null, and the existing comment says a null cursor leaves the snapshot unchanged. So the count expression has to guard against null and log 0 rather than throw before the null check further down. Once this call is gone, the DatabaseUtils import has no use here and should go. I still need to check other places that may dump cursors the same way. A test should load a raw contact and confirm the snapshot still fills as before. It should also confirm that a null cursor does not crash.